ViewUtils leans on several library classes with unclear names that are not part of any public API: a Compose listener type, a fragment visibility enum, a pooling-listener holder, a shared array cache and a coroutine failure wrapper. These are not stable to build against and can break whenever a library changes. I want the helpers to keep doing what they do today using only public APIs and the standard library. Releasing Compose views must also stop failing when a view carries a pooling listener that is not Compose's own. Java callers should be able to reach requireNonNullProvided and throwIfFailure as static methods.

Right now ViewUtils imports androidx.compose.ui.platform.j2_2 and androidx.fragment.app.o1 and reaches into several other types with unclear names. disposeComposeViews walks root.allViews and reads a listener holder that getPoolingContainerListener keeps in the R.id.pooling_container_listener_holder_tag tag. It casts every listener to j2_2, disposes the composition stored in field C, nulls it and requests layout. Its own comment admits the cast throws for any other kind of listener. getVisibilityState returns o1. The color helper caches its DoubleArray in s2.a_2.a. throwIfFailure checks for au.g_2, failureOrNull builds uq.l_2(16, xs.j_2(e, 1)), and createFailure returns au.g_2.

None of these are public contracts, so any build against the published libraries can fail to resolve them, and their meaning is opaque. For disposal I use callPoolingContainerOnRelease from androidx.customview.poolingcontainer. It walks the hierarchy under root and notifies every registered pooling listener, and ComposeView's own listener disposes its composition. That removes the hand-kept holder and the cast, so a non-Compose listener no longer throws. I considered keeping the manual walk, but the holder and listener types are exactly what I'm trying to stop touching. The old code also called requestLayout on each compose view it disposed. The release path may not do that, so I still need to check whether callers relied on it. The getPoolingContainerListener extension goes away, so any caller of it needs a look.

For visibility I define a small enum with VISIBLE, INVISIBLE and GONE next to getVisibilityState. The alpha-zero check stays first, so a VISIBLE view with zero alpha still reports INVISIBLE. Unknown values still throw IllegalArgumentException. Call sites that compared against o1 must switch to the new enum. The array cache becomes a private ThreadLocal<DoubleArray> in the companion. Each thread still allocates its DoubleArray(3) once and reuses it, and the existing get-or-create code stays unchanged.

For results I use kotlin.Result: failureOrNull and createFailure return Result.failure. throwIfFailure is harder. A coroutine frame hands me the raw result as Any?, and a failure there is a kotlin.Result$Failure instance, not a Result. An `is Result<*>` check won't reliably match that unboxed object. So I match on that class name and read its exception field reflectively. That is brittle if the stdlib renames it, but it is a stable JVM field today. Null and plain success values must pass through without throwing.

requireNonNullProvided turns from an extension on Any? into a @JvmStatic function that takes the value as a parameter, and throwIfFailure gets @JvmStatic too. Java-side callers can then call them as plain static methods. Any Kotlin call written as x.requireNonNullProvided() has to become requireNonNullProvided(x). The other binding helpers in the project probably move toward public APIs in the same spirit, but this file only needs its own references cleaned up.

Tests should cover these cases:
- disposeComposeViews on a tree holding a ComposeView plus a view with an unrelated pooling listener: no ClassCastException, and the composition is disposed.
- getVisibilityState for visible, visible with zero alpha, invisible and gone.
- throwIfFailure given Result.failure(e) boxed as Any? rethrows the same e, and does nothing for null or an ordinary value.
- failureOrNull(null) returns null, and a non-null throwable comes back as a failure holding it.
- requireNonNullProvided throws the NullPointerException with its message only for null.